Every entity's getLastModifiedTime repeats the same logic: check whether the stored value is a String, parse it as "yyyy-MM-dd HH:mm:ss", otherwise cast it to Date. These copies have already drifted apart, and fixing or changing the parsing means editing each entity. The read-back should live in one place, with each getter keeping its current contract.

At present, OrRmsCategoryExtendEntity.getLastModifiedTime reads C_LAST_MODIFIED_TIME through GetData. If the value is a String, it parses it with a fresh SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and wraps any ParseException in IllegalStateException. Otherwise it casts the value to Date. Many sibling entities carry near-copies of this. Some, like OrInvCategoryEntity, differ in how they fail: they use ParsePosition and quietly return null on bad text.

I'll delegate to a toDate helper on EntityBase that declares ParseException. Each entity then decides only how to fail. This one keeps throwing IllegalStateException, and the ParsePosition-based ones keep returning null. A helper that chose one failure mode for everyone would silently change callers.

The helper needs to handle String, Date and null the same way the old branches did. It also needs a look at how it treats non-String, non-Date values, since the old cast would have thrown ClassCastException there. Any imports of SimpleDateFormat or ParseException that are now unused should be checked. Tests should cover a stored string round-tripping to the same second, a Date passing through unchanged, and malformed text surfacing as IllegalStateException here.